Lifecycle-scoped subscriptions across several views and presenters return the project's own EventStream type. What AutoDispose needs as a scope is a LifecycleScopeProvider, and the lifecycle types should come from androidx and kotlin instead of local look-alikes. The goal is for presenters to bind subscriptions to lifecycle events without a bridging layer.

In the income summary calendar widget, lifecycle(event) just forwards to lifecycleOwner.observeEvent(event). Its declared return type is EventStream<ComponentLifecycle.Event>. The IncomeSummaryView interface says the presenter uses this result to dispose its load subscription at a given event, which is AutoDispose's scope role. The interfaces (IncomeSummaryView, LifecycleProvider, ScanView, ViewLifecycleHandler and others) are moving to LifecycleScopeProvider<Lifecycle.Event> all at once. So this override has to change its return type to match, or the class stops compiling.

I keep the body unchanged and only change the declared type. I drop the EventStream import and add com.uber.autodispose.lifecycle.LifecycleScopeProvider. This relies on observeEvent already returning, or being changed to return, a LifecycleScopeProvider; I still need to check that. I also need to check that ComponentLifecycle.Event is compatible with androidx's Lifecycle.Event as the interface now expects. A test should confirm that a subscription bound to the returned scope is disposed when the given event fires.